Load-more in the Tab2 list is broken. Every request asks the server for the same items, with only a page size and no page number. On top of that, each response wipes the existing list. Scrolling down should append the next page. Pull-to-refresh should start over from the first page. A failed refresh should leave an empty list on screen, not stale rows.

Right now getdatalist builds a map that holds only page_size set to "10". The backend therefore always returns the same first batch. The success handler also calls this.list.clear() unconditionally, before it checks isRefresh. A load-more clears the list and then refills it with the same ten items, so the user never sees more than one page. The fragment has no notion of which page it is on. I'll add an index field for the last page that loaded successfully. Each request sends page, computed as 1 on refresh or index + 1 on load-more. I'll move the clear inside the isRefresh branch.

index advances only inside the success callback. A failed load-more leaves it untouched, so the next scroll retries the same page instead of skipping one. On a failed refresh I reset index to 0, because the list is cleared, and I call adapter.notifyDataSetChanged() so the emptied list actually shows. The same fix goes into Tab1ChildFragment and CateActivity. A test should check the page numbers sent across refresh, load-more and failure, and that load-more appends items rather than replacing them.